The activity's code mixes naming styles that make it hard to read. Several local variables use capitalised names, some the same as their class, such as a converter variable named like the converter type, a table variable named like a view id, and an uppercase task variable. There are also throwaway locals that are assigned once and used once, and a redundant string conversion on a value that is already a String. I want these spots tidied so the code reads in ordinary Java style, matching the same cleanup in the sibling table activities. Behaviour must not change.

Right now, the salesman callback builds a SalesmanJsonConverter into a local, parses `_uslst` into a `salesman` list, and only then assigns it to UserCache.SalesmanList. LoadData names its task `TaskAction`. Its callback creates locals named `ResSumJsonConverter` and `ResSumPageJsonConverter`, each spelled exactly like its own type, which is confusing to read. showData parses `_olst` into a capitalised `Data` local, copies that into the `dataList` field, and then drives a `MyTableView` local called `TableView`. None of this is wrong, but these names look like type names. They also make it harder to see what is a class and what is a variable.

I plan to inline the single-use locals and give the remaining ones lower-camel names: `resSumDetailTask` and `tableView`. In showData I parse straight into `dataList`. I'll keep the locals where they still help readability, such as the task object before `execute()` and the view used for two calls. I considered pulling the table setup into a shared helper, since the abstract table activity does almost the same thing. But that is a bigger structural change, and I'll leave it out. The same rename goes into the abstract table activity, and the same inlining goes into the adapter and grid code of the backup main activity, so the style is consistent.

The `.toString()` on `TaskRes.get("_olst")` is redundant because the map is `Map<String,String>`. There is one subtle difference. If `_olst` were missing, the old code threw a NullPointerException there. The new code hands null to JSON.parseObject, which probably returns null, and InitData would then get a null list. I should check how InitData treats that. The `toString()` on `_uslst` in the salesman callback must stay, because that map holds Objects. In LoadData, the two converter calls still run and their results are still discarded. I keep them as they are, because whether they have side effects needs a look, and changing them is outside a rename.

The order in the salesman callback stays intact: the list is cached first, then initView, initVaule, and initListener run in that order, as the comment demands. For testing, the salesman list should still land in UserCache.SalesmanList after the salesman task succeeds. Loading a page should fill `dataList` and the table exactly as before. A response with a missing `_olst` is worth a check, given the null-handling difference above.